The list fragment base classes and paging data loaders are full of bare magic numbers. They use 1, 2, 3 and 20 as model extra keys, -2000000 as the "already loading" error, 0 for success, other negative codes for null responses and Volley failures, and 1 for the request method. Nobody reading the code can tell what these mean. If one side drifts, the producers and consumers can silently disagree. The values should be named once and shared so the code explains itself, with behaviour unchanged.

Today BaseEmptyListFragment tags each adapter item with four extras. Key 1 marks whether the item is first, key 2 whether it is last, key 3 holds its index, and key 20 holds the server model's reqId or null. Its error handler returns early when errorNo equals -2000000, and getRequestMethod returns 1. The same literals are repeated in BaseListFragment and BaseSwipeListFragment. The data side, PageListData, SinglePageListData and PurePageListData, emits -2000000 when a request overlaps, -1000000 on a null response and -10000002 on a Volley error, and compares against 0 for success. The sender and the receiver agree only by coincidence of typing.

I want the extra keys defined once on Model, as MODEL_EXTRA_IS_FIRST, IS_LAST, INDEX and REQ_ID. The result codes belong on ListModel: CODE_SUCCESS, CODE_LOADING, CODE_RESPONSE_NULL and CODE_VOLLEY_ERROR. For the request method I can use Volley's own Request.Method.POST rather than inventing a constant, since getRequestMethod feeds a Volley request and 1 is probably POST there. The constants must keep the exact old values. In particular, the Volley error code is -10000002, which is not the same pattern as the others, and I must not "tidy" it. Adapters or view holders elsewhere that read extras by raw number would otherwise keep working, but they still need a look so they can switch to the names.

This is a pure rename. In this file the error handler must still return early only for the loading code, leaving every panel unchanged, and items must get the same four extras. A test should assert that each constant equals its former literal and that getRequestMethod still returns the value it did before.